When the license file cannot be written, deactivating a license from the deactivation wizard throws an IllegalStateException out of the license host. Instead, the wizard should show an error and stay on the deactivation pane, leaving the license and its file as they were.

Today deactivateLicense sets the license to STATE_DEACTIVATED and tries to write it back. If that write raises an IOException, it restores the previous state and then throws IllegalStateException wrapping the exception. The wizard has no reasonable way to recover from an unchecked exception in the middle of a step. I will keep the state restore and make the method answer null in that case, and update the Javadoc to say so. Callers can then check the result, which is simpler than catching a runtime exception. The wizard side probably needs a matching check that shows an option pane and does not advance when the key is null. That still needs a look.

A wizard test should use a LicenseReader whose getLicenseOutputStream throws. It should pin down several things: after Next an error is shown, the wizard stays on fLicenseDeactivationWizardPane, the file bytes are unchanged, getDeactivationKey is null, and the in-memory license state is still 1. The host test loses its assertions on the written file, and the missing-file test no longer expects IllegalStateException.